Several code paths hold local variables that add nothing. Some are never read, some are timestamps that go nowhere, and some are aliases of fields. This clutters the code and raises unused-variable warnings. I want these removed so the code reads directly, with behaviour left exactly as it is.

In the 800004 case of AgreementDialogHelper, the method copies this.activity and this.store into locals called activity and store. It then uses store once for clearId and activity once for sendOrderedBroadcast, while the calls in between already go through this.store. That mix is confusing. Referring to the fields directly makes the case consistent and drops two declarations. The order stays the same: clearId, then setAgreement("0") and save, then the broadcast. That order matters, because the comment says receivers must see the opted-out state.

The same cleanup applies to ArrowListLoader and ListLoadTask. Each one takes System.currentTimeMillis() before and after requester.request but never uses the values. Each also reads scroll.activity into a local it never touches, which leaves the Activity import unused. I am deleting these instead of wiring up timing, since nothing consumes the values. No test should change. The existing agreement and list-loading behaviour should still pass as before.